Several cultivation manuals do nothing useful when a player reads them. The corpse refining secret and the manuals for Gangting Xiaokong, Hanlan Ningyuan, Cuigu Lianshen, Xuanyue Suifeng and Dari Bati point at method names that don't match the methods the mod actually defines, so using the item doesn't teach the intended art. Players who find or craft these books expect to learn the technique written on them. Each of these manuals should teach its matching method when used, the same way the other manuals already do, and this should be checked in play-style tests.

Every manual in ModItems is a CultivationMethodItem built with a stack size of one and a string method id. That string is all that links the book to a technique, and nothing checks it when the item is registered. So a wrong id costs nothing until a player uses the book. Then the lookup probably fails or gives back nothing. The item still exists, is still obtainable and still looks right, but it teaches nothing.

The manuals at fault are CORPSE_REFINING_SECRET, GANGTING_XIAOKONG_METHOD, HANLAN_NINGYUAN_METHOD, CUIGU_LIANSHEN_METHOD, XUANYUE_SUIFENG_METHOD and DARI_BATI_METHOD. Right now they pass "corpse_refining", "gangting_xiaokong", "hanlan_ningyuan", "cuigu_lianshen", "xuanyue_suifeng" and "dari_bati". The methods they should teach carry a name suffix: "jiuyou_lianshi_jue", "gangting_xiaokong_lu", "hanlan_ningyuan_jing", "cuigu_lianshen_jue", "xuanyue_suifeng_jue" and "dari_bati_jue". The corpse refining one differs by more than a suffix, because its method has a different name altogether. I still need to confirm these six against wherever the methods are defined, probably alongside CultivationMethods, so I don't swap one bad string for another.

I could add aliases to the method side instead, so the short names also resolve. I'd rather not. Aliases would leave two names for each technique, and learned-method data could end up storing either form. Fixing the id at the item keeps one name per method. The item registry names ("corpse_refining_secret", "gangting_xiaokong_method" and the rest) stay exactly as they are. Existing item stacks, recipes, loot tables and textures keyed on those names keep working. Only the method the book teaches changes.

There are neighbouring entries I'm leaving alone, such as "blood_demon_huashen", "hanti_bingqin", "reincarnation_true_art", "tuntian_demon_art", "fentian_life_renewal", "pokong_jue" and "blood_demon_yuanying". I'm assuming they already match their method definitions, but I should confirm that rather than trust the pattern. Some methods are named with a suffix and some are not, so the suffix alone tells me nothing. The corpse refining secret matters more than the rest because it feeds the corpse arts: cultivator corpses, soul entities and the soul-banner item. If that manual is broken, that whole chain probably can't be reached in normal play.

Other places may still use the old short strings. Language keys, guidance text in DaoGuidanceSystem, the method learning or learning-match screens, and network payloads that name a method could all hard-code them. Each of those needs a look, so that the tooltip, the learned-method list and any check like "already knows corpse refining" all use the new ids. Saved player data that recorded a short id would be orphaned. In practice it probably never was recorded, because those books never taught anything.

The tests should play this through the way a player would. Give the player each affected manual, use it, and assert that the player's attached CultivationMethods now holds the expected id. For the corpse refining secret, the test should go one step further and confirm that the corpse and soul interactions become available after reading it. A broader guard would be worth having too: walk every CultivationMethodItem in ModItems and assert that its id resolves to a defined method. That way the next mismatched string fails a test instead of quietly shipping a blank book.